On the recharge screen, the detail rows sometimes fold wrongly or crash. This happens when the list draws a later row before the first one, for example after a restored scroll position. Each row should start expanded or collapsed by its own position: only the first row when there is a QR code, otherwise the first two. This should hold in whatever order rows are drawn.

Today getView in RechargeAdapter keeps the expand state in mStatusList and assumes rows arrive in increasing position order. When the list is shorter than position+1, it adds a single entry computed from the current position. If row 1 is drawn first, that one entry lands at index 0 with row 1's value, so row 0 is wrong. The later mStatusList.get(position) also runs past the end of the list. The default rule itself is fine: expand while the index is at most lastExpanded, which is 0 with a QR code and 1 without.

I'll switch the single check to a loop that pads the list up to position. Each new entry is computed from its own index, mStatusList.size(), rather than from position. Every slot then gets its correct default, and the lookup can't overrun. A map keyed by position would also work, but padding keeps the existing list and the toggle code untouched. A test should build a fresh adapter with a QR code and two rows, then call getView(1) before getView(0). It should check that row 1 is collapsed and row 0 is expanded.